Several Robolectric test classes each keep their own copy of two helpers. One signs a seeded user in by opening a session and storing the token, and sometimes the identity, in the app's preferences and the API client. The other measures and lays out a view at a 1080×1920 screen so list rows exist. The copies have drifted: some store the identity and some don't. Tests should share one sign-in and one layout step so every test starts from the same session state.

In this finance helper class, the static signIn(ShopRule, int) looks up the user row and opens a session through shopRule.shop.newSession. It stores "token" and "identity" with SPUtil, passes the token to APIService.setToken, and returns the user row. laidOut measures a RecyclerView with exact 1080 and 1920 specs, lays it out at 0,0–1080,1920 and returns it. list and popupEntry rely on laidOut. MsgFragmentTest, CommentAllActivityTest and IntegralMallTest each carry their own version of these same steps, and MyIntegralActivityTest carries its own sign-in. The IntegralMall, MyIntegral and CommentAll copies never store "identity", so screens that read it probably see different state depending on which test class runs.

I am moving both into the shared test rule: an instance sign-in that takes a user id and returns the row, and a static layout. Putting sign-in on the rule instance fits, because it needs shopRule.shop anyway. Layout has to hand back the view it was given, because list() returns its result directly. It need only accept RecyclerViews, because MsgFragmentTest and the comment chips call it on lists too. So it is probably typed on the view. The shared sign-in should store both token and identity, as the fuller copies do, so the identity-less tests now get the same state as the rest. MsgFragmentTest still sets "imGroupId" itself afterward.

Every caller of the old FinanceTesting.signIn(shopRule, id) in the finance tests needs a look and has to switch to the rule's method. Imports of APIService and SPUtil that fall out of use go too. A test should pin down that a signed-in screen sees the user's identity. It should also check that rows from list() and the popup entries are laid out and can be found by text.